The plugin API exposes the BLE RSSI threshold as setPacketSize/getPacketSize. These methods take and return an RSSI value, not a packet size, so the names mislead callers. The API should name them for RSSI across every layer, with behaviour unchanged.

Right now CardStorage's setPacketSize(int rssiThreshold) passes its argument straight to connector.setPacketSize, and getPacketSize does the same for the read. Any exception is wrapped in a PluginFault built with ResultCode.GENERAL_ERROR. Lower down, ReaderBridge.setPacketSize calls bleInterface.setRssi and getPacketSize returns bleInterface.getRssi. SdkController uses these methods for getBleRssiThreshold and setBleRssiThreshold. So the only thing the code has to do with packets is the name.

I'm renaming rather than adding RSSI aliases next to the old names. Keeping two names for one value in SecureElementManager and ReaderChannel would keep the confusion alive. The rename has to go through the SecureElementManager and ReaderChannel interfaces, PluginAdapter, CardStorage, ReaderBridge, the SdkController callers and ReaderBridgeTest together, or the build breaks. Other implementers of those interfaces probably exist and still need a look. In CardStorage I keep the method bodies and the fault wrapping as they are. The test should still check that setRssi(-70) succeeds and reads back as -70, and that -200 is rejected and leaves -70 in place.